The update wizard disclaimer screen still calls the old lifecycle entry points: the component getter, the short ButterKnife binder, and the presenter's takeView/dropView. Other activities are moving to one consistent naming. This screen should match them, so that it still builds and its presenter attaches and detaches the same way as everywhere else.

Right now onCreate injects through getComponent(), binds views with ButterKnife.a(this), and calls presenter.takeView(this) after setupToolbar(). Then it registers the scroll view's bottom-reached listener. onDestroy calls presenter.dropView() before super.onDestroy(). The sibling activities are being switched to getActivityComponent(), ButterKnife.bind, and presenter.bind/unbind. Once that happens, this activity's unclear calls probably no longer line up with the shared base and presenter types, so I rename them here too instead of keeping a local alias.

The ordering stays as it is. Injection still comes before the presenter call, binding still follows setContentView, and disclaimerScrollview is still used only after binding. Unbinding still happens before super.onDestroy(). setupToolbar() remains here, although some siblings move to initToolbar(), so I still need to check whether the base class keeps that name. A test should confirm that the presenter is bound once in onCreate and unbound once in onDestroy.